The author-goods list fragment drives its SmartRefreshLayout through short, unreadable method names such as c(), b_5(), d_5() and a_10(), with a listener typed as ul0/ll0. Nobody can tell from the source what finishes a refresh, what turns load-more off, or which callback is pull-to-refresh and which is load-more. That makes the paging behaviour risky to touch. The sibling author fragments and the article detail screen have the same problem. The fragment should read in terms of the refresh library's own documented API, with no change in behaviour.

Today the fragment starts a refresh in onCreateView and in the retry click handler by calling refreshLayout.c(). In setupRefreshListener it calls g(true) and h_4(false), then registers an anonymous ul0 whose a(ll0) calls presenter.onPrimaryAction(authorId) and whose b(ll0) calls presenter.onSecondaryAction(authorId). In the view callbacks, onError and R0 call b_5(), s(...) calls d_5(true) then b_5(), O() calls e_5(), j_3(true) and d_5(false), and the append path calls a_12(). It is unclear what any of these names mean without looking up each one.

The problem is readability, not a bug. The layout is a com.scwang SmartRefreshLayout, so each call should use that library's public name. Reading the call sites together, I map c() to autoRefresh(), b_5() to finishRefresh(), a_12() to finishLoadMore(), e_5() to finishLoadMoreWithNoMoreData(), j_3(true) to setNoMoreData(true), and d_5 to setEnableLoadMore. The two setup flags become setEnableFooterFollowWhenNoMoreData(true) and setEnableLoadMoreWhenContentNotFull(false). The listener becomes OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. I swap the ul0 and ll0 imports for the library ones. The fh0 and wu imports stay because the class still uses them.

The part that needs the most care is the listener. The current a() is the load-more callback and b() is the refresh callback. So onLoadMore must call onPrimaryAction and onRefresh must call onSecondaryAction. If I swapped these, pull-to-refresh would quietly turn into "load next page". I also keep every argument exactly as it is, including the true and false passed to setEnableLoadMore and setNoMoreData, and I keep the call order. In s(...), load-more is re-enabled before the refresh finishes. In O(), the footer is finished with no-more-data before load-more is disabled. I leave the presenter and the adapter calls untouched.

I am not trying to fix existing quirks here. The comments note that authorId is read when the callback fires and is 0 until setAuthorId runs, so the autoRefresh() in onCreateView may fire before the id is set. They also note that the bottom-tips flag is never cleared. The comment in s(...) still mentions d_5 by name. It is now stale and is worth a follow-up edit, but it does not affect behaviour.

The same mechanical rename has to happen wherever these layouts are driven. That includes the author comment and author article list fragments and ArticleDetailActivity's bindListeners and data callbacks. Each needs the same import swap and the same a-to-onLoadMore and b-to-onRefresh mapping. The article list fragment also fires fh0.a analytics in each callback, and those labels must stay with the right callbacks. Other files probably use the same pattern, and they still need a look with a search for ul0 and ll0.

A test should pin down the wiring, not the names. It should check three things. A pull-down refresh reaches onSecondaryAction with the current authorId, and a load-more reaches onPrimaryAction. After O(), load-more is disabled and the layout reports no more data. A following s(...) turns load-more back on and ends the refresh. It should also check that onError and R0 end the refresh before showing their status views.